The gallery tab in the main screen's bottom bar does nothing today, because it has no screen behind it. Tapping it should open the gallery of downloaded videos. There, users can select a video and delete it, but only after confirming in a dialog.

Right now MainActivity.initViews builds a HomePagerAdapter and, inside mBinding.bottomBar.run, registers only tabAlarm with AlarmFragment and tabInfo with InfoBatteryFragment through addTab. tabGallery exists in the layout but is never wired, so tapping it has no page to show. The comment there still says gallery is among the tabs waiting to join. Now that the gallery screen is in the build, the fix is to register tabGallery with a GalleryFragment using the same addTab call as the others. I'll drop gallery from that comment so it lists only home and settings. I'll put gallery first, ahead of alarm. Registration order probably decides each tab's page position, so that ordering needs a check against the adapter.

A Robolectric test should grant READ_MEDIA_VIDEO and put two files in the download folder. It should launch MainActivity, tap tab_gallery, and check that both paths are listed. Then it enters select mode, selects one row, and taps delete. Cancelling the dialog must keep the file. Confirming must delete only that file and refresh the list to the other one. Afterwards tv_select should be visible again and imv_delete gone. The view model probably loads in the background, so the test has to poll the adapter.